Font selection across the app uses bare integers. The bottom navigation tabs in MainActivity pass 8 for the selected tab and 9 for the rest, and other screens use 2 and 6. Nobody can tell which typeface a number means without looking it up, and a wrong number compiles without complaint. Every font choice should name its typeface, such as Montserrat Bold or Roboto Regular, so the code is easy to read and a mistyped font is caught at compile time.

In MainActivity's bottom bar update, each of the five tab labels (txtBottomHome, txtBottomHowTo, txtBottomIntolerance, txtBottomTests, txtBottomAbout) calls setCustomFont with 8 when its selected flag is true and 9 otherwise. The comment above the calls has to explain that 8 means "selected" and 9 means "unselected". The numbers say nothing about the typeface, and setCustomFont probably takes a plain Int, so any value compiles. The same problem shows up in the preview list adapters and the option bottom adapter, which use 2 and 6.

I'll add a named FontType in the utils package and have setCustomFont and FontUtils.getTypeface accept it. Constants in a companion object would be less work, but an Int parameter would still take any number. A dedicated type closes that gap. From how the values are used, 8 and 9 probably map to Montserrat Bold and Light, and 2 and 6 to Roboto Bold and Regular. I still need to confirm each one against the font lookup, because a wrong mapping would change how the tabs render without any error. Callers elsewhere, including XML custom attributes that pass integers, still need a look and may need a conversion from the old integer.

The comment should name the fonts instead of the numbers. A test should check that each FontType resolves to the same typeface its old integer did, and that the selected tab shows Montserrat Bold while the others show Montserrat Light.